Reopening a MyOtherPartsDialog instance after it has been dismissed misbehaves. Binding happens only in onCreate, so after the first dismiss the close and otherpart views stay unbound and a second dismiss throws. The same dialog object should be reusable through repeated show/dismiss cycles.

Today dismiss calls mUnBinder.unbind() unconditionally. The existing comment spells out the trouble: unbind throws on a second call, and since binding happens only in onCreate, close and otherpart are null after the first dismiss. onCreate probably does not run again when the same dialog is shown a second time. So a reshown dialog has no bound views, and dismissing it again calls unbind on a binder that is already spent. Rebinding in onCreate would not help for that reason.

I'll make dismiss unbind only when mUnBinder is non-null, then set it to null. In show, after super.show(), I'll bind again with ButterKnife.bind(this, view) when mUnBinder is null and view exists. The view null check covers a show before the layout is inflated. If onCreate already bound, mUnBinder is non-null and show skips rebinding, so the first show doesn't bind twice. A test should show, dismiss, show and dismiss one dialog, check that close and otherpart are non-null on the second show, and check that the second dismiss does not throw.